The INotificationSideChannel Stub can't act as the receiving end of a side-channel connection. A service that extends it never registers under the interface descriptor and never unpacks incoming postNotification calls, so notifications sent through the proxy from another process go nowhere. The Stub should receive those calls and deliver each one to postNotification.

Today Stub extends Binder and implements INotificationSideChannel. It has the static helper that returns a local instance or a proxy, but it never calls attachInterface, so a queryLocalInterface lookup can't find it. It also has no asBinder and no onTransact. An incoming transaction falls through to Binder's default handling and postNotification is never reached. I'm adding a constructor that attaches itself under "android.support.v4.app.INotificationSideChannel", an asBinder that returns this, and an onTransact that mirrors the proxy's marshalling.

The unmarshalling has to match the proxy's write order exactly. That is pkg as a string, id as an int, tag as a string, then an int presence flag followed by Notification.CREATOR data, or null when the flag is 0. I should check the proxy to confirm this order and the code value 1 it uses. INTERFACE_TRANSACTION answers with the descriptor, and unknown codes defer to super. A test should round-trip a call through the proxy and the stub, once with a notification and once with a null notification and null tag, and assert the arguments arrive unchanged.